In ResultResolver.invoke, the flag that records whether any screen node produced a parsed result is named `z`. This makes the loop and the fallback logic after it hard to read. The flag should have a descriptive name, and behaviour must stay exactly as it is.

Today invoke walks the list of ScreenLayout nodes. It sets the single-letter flag to false when the iterator runs out. It sets the flag to true and breaks after handing a non-null parsedResult to callback. After the loop, the flag decides the fallback. If nothing parsed and sawEmptyButVisible is set, EmptyResult.INSTANCE goes to the callback. If nothing parsed and nothing was seen, null goes to the callback. onComplete runs in every case. The comment says the fallback is only for the no-parse case, but readers still have to trace `z` to confirm that. Renaming it to `found` makes the two fallback conditions read directly.

This is a pure rename of a local variable. Every assignment and both reads change together, and there is no change to control flow, to the order of callbacks, or to the loop exit paths. A restructure, such as returning early from inside the loop, is tempting. I'm avoiding it because onComplete must still fire after either outcome, and a rename carries no behaviour risk. Existing tests for the three outcomes should keep passing: a parsed result, EmptyResult, and null, each followed by onComplete. If those tests don't exist yet, they are worth adding.